Composable content lambdas and callbacks in the editor UI are typed as the project's own three-argument interface l2.f_2 (method f). Callers and implementers should use Kotlin's standard three-argument function type instead, so everything shares one invocation contract and casts between the two stop being needed.

Right now canvasLockHint takes onLock as an l2.f_2 and passes it on to the canvas pointer handler. PositionCanvasPointerInput stores it as l2.f_2, and ParamControlRow casts its onClick to l2.f_2 before calling in. Many content classes implement l2.f_2 through a method named f: PageNumberButtons, PageDropdownContent, PageNumberLabel, CreateBookHandler, RatioPickerContent, PageSelectorLabel, ResultCard. ItemEditors.label returns an l2.f_2 lambda. TopBarContent calls items.f directly. Since l2.f_2 is only an Object-in, Object-out arity-3 contract, the standard kotlin.jvm.functions.Function3 fits it. I'm retyping onLock in canvasLockHint instead of adding an adapter at each call site, because an adapter would keep both types around.

Each implementer's f has to be renamed to invoke. Any direct caller of f, such as items.f in TopBarContent, has to call invoke. ParamControlRow imports app.functions.Function3, and that import should change to the Kotlin one. Anything else still expecting l2.f_2, such as U.f_2.b, needs a look. A test should check that onLock still reaches the pointer handler and that each content class renders the same through invoke.